Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.e(...)` and nobody can tell at a glance what they are. Logging calls should use the plain `Timber` name everywhere, so the code is readable and consistent.

In `OskInvoicesService`, the `getInvoiceDetail` override logs the plan and invoice IDs through `a_2.e(...)`. `a_2` is only an import alias for `timber.log.Timber`, and it is unclear why it exists. Many other files do the same thing: the cursor dump helper, the link span helper, the overlay mode action presenter, both `safeNavigateTo` extensions, `WassupCookies`, the Didomi initializer, the Firebase notification handler, `XmlUtils`, `SingleLiveData`, `BalanceValueLayout`, the favorite numbers fragment and the Slovak phone validator. The alias hides what the call does and makes searching for `Timber` usages miss these sites.

I could keep the alias and add comments, but dropping it is simpler. I use the normal import and rename each call site to `Timber`. Behaviour stays exactly the same: the same method, level, tag and message at each site. Other aliases such as `s0` or `e_2` are separate and I leave them alone. What I must check is that every `a_2` reference in each touched file is renamed, or the file won't compile. A build plus a grep for `a_2` that returns nothing covers it. No behavioural test is needed.